Location handling has several loose ends. A callback that stops its own location updates from inside onLocated either breaks the loop that delivers the location or keeps getting later fixes. If starting location updates fails once, no later request ever retries it. When no location can be had, the null answer arrives on whatever thread asked, not on the UI thread as a real answer does. Resolving a zip code for a null location never answers at all. Every request should get exactly one answer on the UI thread, and stopping should work from inside the callback.

Today onLocationChanged iterates locationCallbacks directly, collects the live references into a fresh list and then assigns that list back. If a callback calls stopLocationUpdates(this) from onLocated, the list it changes is the one being iterated, so the loop can fail. Even if the removal gets through, the final assignment replaces the list with one that still holds the callback, which undoes the stop. I want to iterate over a copy of locationCallbacks and finish with retainAll(remaining) on the real list. That keeps any removal made during delivery and still drops cleared weak references. Assigning a new list would lose the first of those.

When updates are first requested, listeningForLocation is set to true before requestLocationUpdates runs, and any exception is swallowed. After one failure the flag stays true, so no later callback makes the request again. I will set the flag only after the request returns normally. In the fallback branch of getLocation, callback.onLocated(null) runs on the calling thread, and the existing comment admits this differs from the connected case. I will post it through UIExecutor so both paths answer on the UI thread. The zip-resolving path has an inner condition with no else, so a null location probably never gets an answer. I will add an else that posts onReceiveValue(null) on the UI thread. retryGetLocation creates a new Timer for each retry and never cancels it, which leaves a timer thread alive per retry. The task will cancel its own Timer before it retries.

The test should register a callback that stops itself in onLocated, simulate two fixes, and expect exactly one delivery. It should also call resolveZip with a null location and wait for a null answer, which shows the callback is now reached at all.